The payment-method board reads poorly because of two names. The product-list callback calls its list `eles`, which says nothing about what the list holds. The revenue-reporting helpers, `reportRevenue` and `reportFirstRevenue`, take a parameter called `Contency`, which looks like a misspelling of "currency" and is capitalised like a type. Anyone following the Google Pay flow or the analytics calls has to stop and work out what these are. The names should say what the values are, with no change to how payment, order creation or revenue reporting behaves.

When the product query succeeds, the `onSuccess` callback gets a `List<ProductBean>` named `eles`. If the list is empty, it reports "查不到目标商品" through the pay listener. Otherwise it logs the first element, builds an anonymous `ApiClient.ResultCallback` that passes `eles.get(0)` to `GooglePaySDK.pay`, and calls `UserApi.createOrder` with `eles.get(0)` and "google_pay". The two revenue helpers forward price and currency to `FirebaseAnalyticsSDK`, and `reportRevenue` also to `AdjustSDK`, through a parameter spelled `Contency`. Both names hide meaning. One is a vague abbreviation, and the other looks like a misspelling with a capital letter that makes it read like a class.

I will rename `eles` to `products` and `Contency` to `currency`, and change nothing else. Every use of each name has to move with it: the `isEmpty` check, the log call, the `get(0)` inside the anonymous callback, and the `createOrder` argument. The anonymous `ResultCallback` captures the list, so the parameter has to stay effectively final. A rename keeps that. I also need to check that nothing reachable from inside that anonymous class is already called `products`, so the new name does not shadow or get shadowed by another binding. Java parameter names are not part of a method's signature, so callers of `reportRevenue` and `reportFirstRevenue` compile unchanged.

The other views and displays get the same treatment at the same time. Click-handler parameters such as `onClickResName`, `metName`, `str` and `e` become `idKey`. `ram` becomes `display`. `resNmae` becomes `resName`. The `YXSDKImpl.pay` parameters become `product` and `cpParam`, with their Javadoc updated to match. Keeping those names consistent across files is the point, so a reader sees one word for one idea. Any further places that use these old names probably need the same sweep.

Nothing should behave differently, so the main check is that the module builds and the flow runs as before. A test worth pinning down is that an empty product list still sends the "查不到目标商品" failure to the pay listener. A non-empty list should still pass its first product to `createOrder` with "google_pay", and then to `GooglePaySDK.pay` with the returned order id. `reportRevenue` should still pass the same currency string on to each analytics SDK, and `reportFirstRevenue` should still pass it on to Firebase.